The water quality chart test currently stops once it has checked the river name and quality class. It never checks that the trend chart loads for the chosen station. It also never checks that picking another indicator in the grid switches the chart to that indicator. The test should cover both, so that a regression in the chart page or the indicator switch is caught.

In the chart screen, the test waits for tv_river to read "釜溪河" and then checks that tv_quality says "Ⅲ类". Nothing checks the X5WebView that draws the trend. Nothing checks the gridView of indicators either. A broken URL or a dead click handler would pass unnoticed. I want to read the web view's URL on open and check that it targets ammonia nitrogen for the station, meaning it contains "etm=NH3N&stcd=SZ510302001". Then I pick the second grid item and check that the URL now carries "btm=总磷&etm=TP&stcd=SZ510302001".

To click the item, I get its view from the adapter at position 1 and call performClick on its clickLine. This is the same pattern the level test uses. The other way would be to fire the grid's item-click listener, but the click is probably wired on the row's clickLine child, so that listener may not handle it. Checking with contains instead of equality keeps the test free of the page host and of parameter order outside the part that matters. The URL is passed as the assertion message so that a failure shows what actually loaded. The new code needs imports for GridView and X5WebView.